Several helper classes and fields in the game have names that misdescribe what they do. In GameLaunch, the Runnable that shows the start screen and the listener on the "cont" view are named after the wrong thing. This misleads anyone reading or changing the launch flow. They should be renamed to match their behaviour.

In GameLaunch, hideLogoTask is built from a class called GameLaunchRunnable. That class's own comment says it wraps showStartScreen, so the name says nothing about what it runs. The touch listener on R.id.cont, the view with the cont_gray overlay, is a BackToMenuTouchListener. The "cont" view is probably the continue/play control on the start screen, so "back to menu" reads as the opposite of what the touch does. I'll rename these to StartScreenRunnable and PlayTouchListener. Their bodies and constructor signatures stay the same, so GameLaunch only needs the two constructor calls updated.

The same cleanup covers the step listeners in Bracelet and Tutorial2. There, leftFaded and rightFaded really mean "forward enabled" and "back enabled", and class names like PieceTouchListener and RedoTouchListener hide what the buttons do. Renaming fields means updating every reader in those activities too. Because this is purely a rename, behaviour should not change. The build compiling, plus existing touch flows such as start-screen tap and forward/back stepping, is the check.